In the temperature and humidity range pickers, typing just "-" or "." into the min or max field and pressing OK makes the range check try to parse it as a number, and that fails. The user should instead be told to enter a proper range, and the dialog should stay open so the entry can be fixed. Tests for both pickers should pin this down.

Today, once both fields are known to be non-empty, the OK handler in TemperatureRangePicker and in HumidityRangePicker calls Float.parseFloat on each field's text directly. The input filters let a user type a partial number, so a lone "-" or "." gets through the empty check. Parsing that throws NumberFormatException, and nothing catches it. I'll wrap both parses in a try and, on failure, show the pls_enter_fixed_range toast and return false, the same way the empty and min-greater-than-max checks already refuse. Tightening the input filter instead would get in the way of typing, because "-" and "." are valid first keystrokes on the way to a number. Refusing at confirm time keeps typing as it is.

This test class should pin the behaviour for both pickers. In the temperature test, after the max-less-than-min case, I set max to "-", press OK, and expect that toast with the dialog still showing. Then I go on to the valid "9.5" so the earlier flow stays covered. I'll rename the humidity test to say it refuses a lone point. I take the dialog once so I can reach et_min, set it to ".", and assert the same toast and that the dialog is still showing. The two-decimal truncation check stays in place.